The payment handlers build their request parameters through a helper imported as `kotlin.reflect.q`, calling it as `q.c(...)` and `q.u(...)`. Those names say nothing about what they do. The import also points at a package where our own payment code should not live. Anyone reading the credits-only handler, or the card, bank and checkout handlers, has to guess what each call does. I want these handlers to use a clearly named helper from the payment kit's own common code. The parameters sent to the server must stay exactly the same: same keys, same values, same conditions.

The credits handler builds a `HashMap` of request parameters for a credits-only payment. It fixes `payment_method_id` to "0", `payment_method_type` to "wallet" and `wallet_type` to "self". It copies the order, country, amount, hash and customer fields from `paymentRequest`. It adds `mandate_config` only when that is non-null, and `mandate_registration` as `it.toInt().toString()` only when present. Every one of these goes through `q.c(key, value, params)`, imported from `kotlin.reflect`. It is unclear why the helper carries that name or sits in that package. The call shape shows it puts a value into the map under a key, but nothing in the name says so.

I'm moving these calls to a `PaymentKitUtils` object in `payments.zomato.paymentkit.common`. Its `addParam` keeps the same argument order, so each call changes name only. Keeping the argument order avoids small ordering mistakes across dozens of near-identical lines. I could instead write `params[key] = value` directly. But `q.c` may do more than a plain put, such as skipping null or empty values. Whatever it does has to carry over exactly into `addParam`, and I still need to check its body before I write the new one. This handler never compares credits, but the bank, card and checkout handlers use `q.u(paymentRequest.credits) <= 0f`. That becomes `parseAmount`, which must parse the same way and return the same fallback for blank or bad input, or the wallet-recharge branch could flip.

The same switch touches every handler that imports `q`, and the whole set has to move together. The bank handler also renames `buildParams` to `buildBankParams`. That means `BankPaymentFactory` and its callers need updating as well, and I should look for any other users of `q` outside these handlers before dropping the old import.

A test should pin down the full map the credits handler returns for a sample request. It must include the literal "0", "wallet" and "self" values, and no recharge keys or `gateway_info`. It should also check that `mandate_config` and `mandate_registration` are absent when null. When `mandate_registration` is set, it should check the integer-string form. For the other handlers, tests should cover credits at 0, below 0 and above 0, plus unparseable credits, since `parseAmount` decides between a direct charge and a self-wallet recharge.